The scope-closing branch of ScopeTask repeats, step by step, the whole close sequence of a DI scope. It does this inline. Any change to how scopes close then has to be made in two places. The task should simply close the scope through the scope itself and return the standard Unit value.

In case 0, ScopeTask does the full close sequence itself. It logs a "|- (-) Scope - id:" debug line through the container's logger, then walks the instances set. If the set has any element it throws ComposeSupport.nextElementError, and otherwise it clears the set. It then sets closed to true, clears the ScopeCache held in the thread-local if there is one, nulls threadLocal, and releases the scope from scopeRegistry. The comment already describes this as the scope's own close order, including that closed is true before the release. So I'll call diScope.close() and let the scope own that logic.

I still need to check that close() performs exactly these steps in this order. The order matters most for closed being set before release, and for the non-empty-instances error path. The return also becomes Unit.INSTANCE in place of the unclearly named Unit.a. A test should check that closing an empty scope logs once, leaves closed true, clears the cache, and unregisters the scope. It should also check that closing with leftover instances still fails.